Several test classes each carry their own copy of the helpers that insert a row through the content provider and count matching rows. Some copies turn a null value into the string "null" and some keep it as null. The tests should share one helper so they behave the same way.

EnviarServiceTest has private inserir and contar methods that go through app.getContentResolver(). Its inserir stores String.valueOf of each value, so a null becomes the text "null". AgendaDetalheFragmentTest's copy keeps null as null. VistoriaProviderTest, SalaDeTeste, VistoriaActivityTest and SincronizarServiceTest each keep near-identical variants, and other fragment tests inherit or borrow them. I could make one test class the owner and have the rest import from it. That ties unrelated tests together, though, and the activity test already plays that role for inserir. TestApp is already the shared test application, so public static inserir and contar belong there.

The shared version should use RuntimeEnvironment.getApplication() and keep nulls as nulls. Callers in this file that pass null would now insert a real null, which is probably the intent. Every class that used the old copies needs static imports, and leftover imports such as Cursor should go where they are unused. The existing tests are enough to cover this: the same inserts and counts should still pass.